Renaming media currently misbehaves in two ways. Forbidden characters such as dots, slashes or colons get through when they arrive as a paste or as part of a multi-character insertion; only a lone typed character is rejected. Stripping a file's suffix also removes that text wherever else it appears in the name, so a name like "a.mp4.mp4" is mangled. Wanted: any insertion containing a forbidden character is rejected. A stored name loaded into the field for editing keeps its dots. Only the trailing suffix is stripped.

Both rename input filters, `filterRenameInput` and the anonymous `InputFilter` built alongside the `LengthFilter`, test the inserted text with `Pattern.matcher(...).matches()`. That only succeeds when the whole inserted source is exactly one forbidden character. A pasted "foo/bar" or "x.y" therefore slips through. Only the separate `contains("\"")` check catches a quote anywhere in the text. Switching to `find()` rejects any insertion that contains a forbidden character.

`find()` has a side effect. When the field is filled via setText with a stored name like "clip.final", the filter sees that text as source and would toast and return "", blanking the field. As the comment I'm adding notes, setText passes an empty `Spanned` as dest, while typing and pasting pass the field's own `Editable`. So I gate the regex check on `dest instanceof Editable` (the `spanned` parameter in `filterRenameInput`). Programmatic text passes; user input is checked. I keep the quote check ungated, as it is today. The two patterns differ, one including '#' and one not; I leave that alone. A test should cover four cases: pasting "a.b" is rejected, typing "a" is accepted, setText("a.b") keeps the dots, and text containing '"' is always rejected.

In the suffix-stripping code, `str.replace(suffix, "")` removes every occurrence of the suffix, not just the trailing one. Since the code only reaches that point when `hasSuffix` is true, I cut the last `suffix.length()` characters with `substring`. The result keeps inner occurrences, so "a.mp4.mp4" becomes "a.mp4". The "unKnow" fallback is unchanged.